Loading the friends list sometimes returns bogus or repeated users. Lookup batches carry empty slots, and the last batch can repeat IDs from the batch before it. The friend-ID and follower-ID calls may also treat the account ID as a paging cursor, so they may not fetch the signed-in user's first page. Every friend should appear exactly once, and both ID lists should start from the first page.

Right now the friends method allocates one `usersLookup` array of size `Math.max(limit, idNumbers.length)` before the loop and reuses it for every cycle. Each cycle copies at most `limit` IDs into the front of the array, but `lookupUsers` always gets the whole array. So unused slots are sent as zeros, or as IDs left over from an earlier cycle. When the friend count is an exact multiple of `limit`, the extra cycle from `cycles + 1` copies nothing. It still sends the stale array and returns duplicate users. I want a fresh array each cycle, sized `Math.min(limit, idNumbers.length - i * limit)`, so each lookup gets exactly the IDs in that slice. I also want to skip the call when the slice is empty. That covers the exact-multiple case and an account with no friends. I'm keeping the loop's shape rather than changing how `cycles` is computed, because the empty-slice guard handles the boundary cleanly.

Separately, `getFriendsIDs()` and `getFollowers()` pass `mTwitterLib.getId()` as the only argument. The one-argument overload probably takes a cursor, not a user ID, since the first method calls `getFriendsIDs(-1L)` for the start cursor. I'll switch both to the (userId, cursor) overload with `-1L`. A test should pin down a friend count below `limit`, one exactly equal to a multiple of `limit`, and one with zero friends. In each case the returned users should match the IDs with no duplicates or zero IDs.